The view-binding classes for the title item and its sibling layouts refer to the data-binding library through short, unclear names: a component type called c_2, a view-mapping helper N0, and overrides such as G0, J0, L0, O0 and Q0. They are hard to read and do not line up with the standard data-binding API that the base classes are meant to extend. The wanted result is that each binding class uses the library's real names and provides every callback that the base class expects. They should build against the standard library and behave as before.

ItemTitleBinding's public constructor takes a c_2 component and sizes its slot array through N0 with five slots. The private constructor casts slots 3, 4, 2 and 1 into the parent, clears the root CardView's tag, stores itself under the dataBinding tag and calls L0. G0 clears mDirtyFlags. J0 reports whether any flag is set. L0 sets the flag to 1 and calls O0. Q0 accepts any variable and returns true. Going by their bodies, these are the component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Because the names differ, the overrides probably do not match the abstract methods of the real ViewDataBinding. I also see no onFieldChange here, which the standard base probably requires.

I rename each one to its real name and keep every body as it is. The slot count of five, the cast order, the tag handling and the dirty-flag logic all stay unchanged. I also add onFieldChange, which returns false because this layout observes nothing. I considered keeping the short names and adding thin forwarding methods. That would leave two vocabularies in place, and the base classes could still fail to find their abstract methods, so a direct rename is cleaner. The same rename and the same onFieldChange go into the sibling bindings: SubmissionItemBinding, TitleItemBinding, BannedActivityBinding and ErrorStateBinding. Any callers or base classes such as TripleTextBinding2 that still use c_2 or the short names need a look, because their constructors take the component type.

A test should inflate each layout and check four things. The root carries the binding under the dataBinding tag. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false. A slot-order mismatch would show up as a ClassCastException during inflation only where the swapped slots hold different view types, so inflating each layout does not cover the order of the three AppCompatTextView slots.